The drag-and-drop helper checks the platform version against a bare number, 31, in two places. A reader has to know which release that number means. The checks should read as the named Android release, with behaviour unchanged, so the code is easier to maintain.

DragHelper picks a ContentBuilder in two places. When Build.VERSION.SDK_INT is at least 31 it creates a PlatformContentBuilder with the clip data and source 3. Otherwise it fills a LegacyContentBuilder. The comparison uses the literal 31, and only the nearby comment explains what that means. I want both checks to use Build.VERSION_CODES.S. That constant equals 31, so the >= comparison and both branches behave exactly as before. Only readability and lint friendliness change. I am leaving the source value 3 as it is, because I am not sure a named constant for it belongs to the types this file uses, and changing it is out of scope. The related cleanup in GoogleApiHandler replaces the numeric PendingIntent flags with named flags in the same spirit.

There is no change in behaviour to test. A check on both sides of the version boundary, at API 30 and API 31, should still choose the legacy builder and the platform builder respectively. I also need to confirm the project compiles against an SDK that defines VERSION_CODES.S.